The splash-cover test in StartAppTest only checks that the splash ImageView holds some bitmap. The layout's placeholder image would pass that check too, so the test can't tell whether the server's cover was actually shown. It should prove that the downloaded cover is the one displayed.

Right now the test waits until prefs report "FrontCover_ImageShow" true, builds frontCoverActivity, and asserts that the BitmapDrawable in iv_shoufa has a non-null bitmap. Any drawable set in the layout gives a non-null bitmap, so the assertion passes even if the cached cover is never loaded. I want to pin down something only the server's cover has. Its dimensions work: the cover the stub server hands out is 48x32, which probably differs from the placeholder. I'll pull the bitmap into a local variable and assert "48x32" as width and height joined, so a failure message shows the actual size.

This needs an import of android.graphics.Bitmap. Comparing pixels would be stricter but brittle under Robolectric's bitmap shadows, so size is enough. Elsewhere, StartApp.launch becomes public so BillJobsTest can reuse it instead of its own splash-and-next code.